Nearly every Robolectric test that needs MainActivity builds it and then waits until the anonymous login has stored a tour id, and that two-line sequence is copied into each test. LoginTest keeps its own small helper for the same job. I want one shared way to get a started, logged-in activity, so that tests stop repeating the wait and any change to it happens in a single place.

Today FilterListsTest's openFilter and taxFreeListsItsCatalogs each call Robolectric.buildActivity(MainActivity.class).setup().get() and then BackendRule.await until BolomePreferences.tourId.get() is non-null. The same pair appears in MainActivityTest, HomeTabTest, FollowLiveShowFragmentTest, LiveSubscriptionTest, CatalogDetailsTest and MergeOrderScreensTest. LoginTest already folds it into a package-private static start(). That helper is the natural thing to reuse, but it lives in LoginTest, and tests in other packages such as the home tests cannot reach it. So I am moving it into BackendRule as a public static start() that returns the MainActivity, and removing LoginTest's copy. Every test already depends on BackendRule, and a static import keeps each call site to one line.

In this file, both places become activity = start() through a static import of BackendRule.start, and the Robolectric import goes away because nothing else in the file uses it. BackendRule.await is still used for the later waits, so the BackendRule import remains. Behaviour has to stay exactly the same: build the activity, wait for the tour id, return it. Any test that reads backend.server visitors right after start() should therefore still see exactly one visitor. The existing tests check this, so no new test is needed.